In the ad-free voucher reminder dialog, the helper that styles the voucher amount takes its text through a parameter called `s1`. The name says nothing about what the value is, which makes the formatting logic harder to read. The parameter should have a descriptive name, and the dialog should behave exactly as it does now.

Today `bindNumberText` wraps the incoming string in a `SpannableString` and colors the whole length with `bundle_purple_blue_blue_color`. It then looks for a '.' character. If it finds one, it applies a 0.75 `RelativeSizeSpan` from just after the dot to the end and sets the spanned text. Otherwise it sets the raw string, with no color span. Every one of those steps reads `s1`, and that name hides the fact that it is the formatted number. I'll rename it `numberText` and change every use: the constructor, both span end offsets, the `indexOf` call and the else branch. I won't add a local alias, since that would keep the meaningless name in the signature. This is a rename only, so the logic stays as it is. The same cleanup of `obj` to `cached` in `CloudConfigDelegate.readSwitch` is a separate matter.

Kotlin callers can pass arguments by name, so I still need to check that no call site uses `s1 =`. Those would fail to compile after the rename. Existing tests should keep passing unchanged. One check should confirm that "1.5" gets the shrink span only over the digit after the dot. Another should confirm that a whole number like "2" is still set as plain text.